Incoming messages that arrive right as message processing starts can occasionally go missing: they get parked in the pending queue just after the queue was handed off for draining, so they are never delivered. Packets that cannot be turned into a message also cause a failure instead of being skipped quietly. Every received message should be delivered exactly once, and unusable packets should simply be ignored.

Today dispatchMessage reads the `running` flag and, if it is false, appends a PendingMessage to `queue`. Otherwise it calls handleReceived directly. startProcessing sets `running` to true and then starts a thread that works through the queue. The check and the append are not atomic with respect to the flag flip. A receiver thread can see `running` as false, then startProcessing flips the flag and the drain starts, and only then does the receiver append. That message can be stranded. My fix is to take the `queue` monitor around both the check-and-enqueue in dispatchMessage and the flag set in startProcessing. A message then either lands in the queue before the flag flips, or sees true and goes straight to handleReceived. I keep handleReceived outside the lock so the actual delivery work does not serialize every receiver on the queue. I prefer this to making the flag alone atomic, because the race is between the flag and the queue contents, not the flag itself. I still need to check that the drain thread reads the queue consistently with that monitor.

Separately, MessageSender.fromPacket can probably return null for a packet it cannot parse. The packet handler currently passes that null into startAutoDownload and dispatchMessage. I guard both calls so nothing is dispatched, and the method still returns the null result to its caller, so callers may need a look. A test should enqueue messages concurrently with startProcessing and assert each is delivered once, and feed an unparseable packet and assert nothing is dispatched.